Picture uploads misbehave in two ways. The compressed copy made for upload is cached by file name alone. Two different pictures that share a name, such as "image.jpg" from two folders, end up sharing one cached copy, so the wrong image can be uploaded. A picture edited after its first compression keeps being sent in its old form. Separately, asking to upload the same picture twice in quick succession can start two uploads. The upload bookkeeping is also touched from several threads without coordination. Each picture should be compressed from its own current content and uploaded once.

Right now `compressImg` builds the cache file as `new File(compressCacheDir, name)` and returns it whenever it exists. The key ignores both the folder and the source's age. Two sources with the same file name collide, and a source changed since it was compressed is served stale. The in-progress set `uploadingImgs` is a plain `HashSet`. Its comment says a path is added only in `onStart`, so there is a window between the `isUploading` check in the loop and the request actually starting. A second pass over the same path in that window sees nothing and uploads it again. `uploadedImgs` is read in `isUploaded` and `getImageServerPath` and written from the success callback with no guard, and `isUploaded` even writes to it as a side effect.

For the cache I keep the file name but put it in a sub-folder named by the hex of `path.hashCode()`. That separates sources by full path while the uploaded name stays the same. I also reuse a cached copy only if its `lastModified` is not older than the source's. I could encode the whole path into one flat name, but that gets long and awkward. Hash collisions between different paths that also share a file name are possible but unlikely. If the source is missing, `lastModified` is 0 and any cached copy passes the check; that is probably acceptable, since there is nothing newer to compress. The compression code that writes the file must create the hashed parent folder before writing, and that still needs a look. The camera screen's comment about copies being kept by file name has to change to "by path".

For duplicate uploads I wrap `uploadingImgs` in `Collections.synchronizedSet`. In the loop I make the check and the add one step by synchronizing on the set, then call `checkAndUploadImgs`. The `onStart` add then becomes redundant, and I should check whether it is still there. Any path through `checkAndUploadImgs` that returns without sending a request must still remove the path from `uploadingImgs`, or it blocks later attempts. Every read and write of `uploadedImgs` goes under a lock on the map. That includes the check-and-put in `isUploaded`, the read in `getImageServerPath`, and the put in the success callback. I use explicit blocks rather than swapping in a synchronized map, so that `isUploaded` stays atomic as one step.

Tests should cover three things. Two same-named pictures in different folders get different compressed files. Touching a source after compression produces a fresh copy. Two back-to-back upload requests for one path send one request. After success, `getImageServerPath` should return the server URL, and a failure should leave the path free to retry.